When app names are turned off, zooming an icon (for example tapping icons in edit mode) makes its name label appear again, and it should stay hidden. Separately, T9 search bolds the wrong letters when the app name has spaces before the match.

The spring listener in AppIconView scales iconView and switches nameView between INVISIBLE (above 1.1) and VISIBLE. It never checks showName, so any zoom brings back a label the user hid. I keep the zoom behaviour and use GONE whenever showName is false. Reapplying the preference inside the listener is simplest; an early return would also skip the label logic, but explicit branches keep the intent clear. A test should turn off show_name, enter edit mode, tap a few icons, and assert that every nameView is GONE.

In the T9 highlight, start and length (really the end index) come from the space-free lowercase name. The loop grows length for each space in the real text, but start never moves, so a match after spaces begins bolding one character early for each space before it. While walking, I shift start for every space at or before it. This also covers a space that falls exactly at start.